The offerwall manager gets the user id it sends with every reward fetch, Unity reward fetch and reward confirmation from an oddly named helper whose purpose is unclear. The id is hard to trace, and nothing shows it is the same one the rest of the library keeps. All three offerwall requests should send the library's single stored user id. It is created once and persisted, so fetched rewards can still be confirmed later, even after a restart.

In OfferWallManager, three methods read the uuid the same way, each inside a synchronized block on OfferWallManager.class: the main reward-id fetch, confirmReward and getRewardIdForUnity. Each calls a.c() from com.ss.baselib.f.d.a. It is unclear what that helper does or where it keeps the value. That matters because the server ties a reward id to a uuid. If the fetch and the later confirmation ever send different ids, the confirmation would probably fail.

I am pointing all three sites at SharedPreferencesDataManager.getInstance().getUUID(). It reads a stored key, and if that is empty it generates a random UUID and saves it, all under the instance lock. The first request ever made gets a fresh id, and every later one gets the same value. The other option is to wrap a.c() or add a uuid accessor on the manager itself. That would leave two sources of identity. The data manager already backs the pollfish reward storage and the AdMob open-ad counter, so it is the natural single home.

Nesting the instance lock inside the class lock looks harmless, since getUUID calls nothing that could come back into the manager. Some things still need a look: other callers of a.c() elsewhere in the library, and whether an id the old helper already stored should be carried over so existing installs keep their identity. A test should check that getUUID returns the same non-empty value across calls and across a new preferences read. It should also check that a fetch and its confirmation send an identical uuid.